In the pick-out exam screen, subjects are loaded and appended to the shared subject list while other code iterates over it to count questions. The count can then be wrong, or the iteration can fail with a concurrent modification crash. Adding subjects and counting them must not clash.

Right now one path appends each fetched Subject to subjectList and then posts a Message with what = 1 to newDataHandler. That append probably runs off the UI thread, given the handler hand-off. Another method walks the same subjectList to compute a local total. It counts a subject whose getMaxQue_ID is "0" as one question and otherwise counts each entry of getMaxQuelist. If the list is a plain ArrayList, an add during that for-each can throw ConcurrentModificationException or leave the count inconsistent.

I'll guard both sides with synchronized on subjectList itself. The list reference has to stay the same object for that lock to mean anything, so I still need to check that nothing reassigns the field. Wrapping the list with Collections.synchronizedList alone wouldn't help, because the for-each would still need a manual lock. The counting logic stays unchanged. Other reads or clears of subjectList, for example in adapters or when switching questions, still need a look, and they may need the same lock. A test should add subjects from a background thread while the count runs repeatedly, and check that nothing throws and the final total matches.